On the recent-music screen, the title bar's back control and right-hand action only respond when the small back icon or the action text itself is tapped, so taps just beside them do nothing. The back control and the action should respond across their whole surrounding area in the title bar. The action's text must still be settable as it is today. This matters because the targets are small and easy to miss. Other screens that share this title bar have the same problem and should behave the same way.

Right now the binding for MusicRecentActivity looks up tv_base_title_action as a view, casts it to a TextView for target.tvBaseTitleAction, and attaches the debounced click listener to that same view. The back click is wired to iv_base_title_back. So the clickable area is exactly the text and the icon. The cause is simply which views carry the listeners. The title bar has larger wrappers, rl_base_title_action_bg around the action and ll_base_title_left_arrow around the arrow, and those are what should receive the clicks.

I keep tvBaseTitleAction as a plain field bound through findRequiredViewAsType as a TextView, because the activity still sets its text. The action click listener moves to rl_base_title_action_bg, held in viewRlBaseTitleActionBg. The back listener moves to ll_base_title_left_arrow, held in viewLlBaseTitleLeftArrow. One option the code suggests is to make the text and icon views bigger or pad them in the layout. That would change the look of a shared title bar, whereas moving the listeners onto the existing containers keeps the layout as it is. unbind has to clear the listeners on the renamed fields and null them, in the same order as before.

Both listeners still call onViewClicked. That method probably dispatches on view.getId(), so it will now receive the container ids instead of the text and icon ids. The switch in MusicRecentActivity still needs a look and probably needs matching cases, or the taps would fall through and do nothing. The other activities that use this title bar get the same rewiring. In NickNameSetActivity it is the same pair of changes. In FirstSetPatternActivity, llBaseTitleLeftArrow is typed as a LinearLayout but is currently cast from iv_base_title_back. Binding it to ll_base_title_left_arrow makes the cast line up with the field's type. Any activity that does its own id switch on these ids should be checked the same way. Both container ids must exist in the shared title layout, because findRequiredView throws when an id is missing.

A test should check three things. Tapping anywhere in the action background triggers the action path, and tapping the left-arrow container triggers the back path, each once per debounced click. tvBaseTitleAction is still a TextView whose text can be set. After unbind, both container views have no click listener and the held fields are null.